The tag-rendering helpers in Ykode take a second argument called StartNumber. That name is misleading. The value is passed straight through to createTag as the parameter list for the tag, not as a numeric start index. The loop in ShowTag also keeps a temporary called ExecuteString1, which holds the %%name%% placeholder being replaced, and that name says nothing about its purpose. Callers and maintainers can misread what to pass and what the loop does. I want these names to describe what they actually hold, with no change in behaviour. This is part of a wider cleanup of confusing names across the project.

Today ShowTag loads the tagtemplate raw resource and substitutes the HTML path. It then looks for %%-delimited tags. If none are found, it renders the page itself through createTag. Otherwise, for each tag it builds the placeholder string "%%" + tag + "%%" into ExecuteString1, maps the special "page" tag to PageName, calls createTag, and replaces the placeholder in the content. GetTag is a thin wrapper around createTag. In both methods the StartNumber argument only ever goes into createTag's sixth parameter, unchanged. Nothing in these methods treats it as a number. It acts as the parameter list for the tag query, so StartNumber is the wrong name.

The fix is a pure rename. The parameter becomes ParaList in both ShowTag and GetTag, and ExecuteString1 becomes TagPlaceholder. I could have left the local alone or dropped it by inlining the concatenation into the replaceAll call. Naming it keeps the loop readable, though, and makes clear it is the literal text being replaced, not the tag name. I am keeping ExecuteString as it is. It really is the string passed to createTag, and the "page" remapping depends on it.

Java parameter names are not part of a method's signature, so callers of ShowTag and GetTag need no edits. Reflection is not involved here. The rename should leave the generated HTML unchanged. A test can pin that down by rendering a template with a page tag and another named tag, and comparing the output against the pre-rename behaviour. It should also cover the branch where the template has no tags. The other renames in this cleanup follow the same principle: names like PageName/PageUrl in the web service, the sync id, the image-column names, and the thread names.